Amedas observation times come from the feed with a fixed +09:00 offset, but today they are parsed in the device's default time zone. On a phone set outside Japan, every observation time ends up wrong by the zone difference. The parsed instant should be correct on any device.

At present the `date` helper builds a SimpleDateFormat whose pattern matches "+09:00" as literal text. The offset is therefore never read as a zone, and the fields are read in the formatter's default zone, which is the device's. That is only correct when the device runs on Japan time. A time carrying any other offset already throws ParseException, and that part should stay as it is. The fix that fits the existing code is to set the formatter's timeZone to the project's Japan zone, `DateUtil.jstTimeZone`, on the new instance made for each call. I prefer this to switching the pattern to parse the offset (XXX), because that would start accepting "Z" or other offsets, and the existing test expects those to throw. I keep building one instance per call because SimpleDateFormat is not thread-safe. The KDoc needs updating too.

The test should read the resulting Date through a Calendar that is also in Japan time. Otherwise its field check passes only on machines running in Japan time. It should check that 07:08 on 2024-05-06 comes back with those fields, and that the "Z" variant still throws.